Career milestones are written and read as bare numbers (1, 2, 4, 8, 16) in several places: joining a nation, hiring, raid rewards, banner placement, and stage calculation. It is easy to pass the wrong bit or let the writers and the stage logic drift apart. Each milestone bit should be referred to by a meaningful name from one shared source.

Right now NationJoinManager calls CareerManager.mark(player, 1) after consuming the charter. ServerEvents does the same on login. HireManager marks 4, RaidManager marks 8 and BannerClaimManager marks 16. CareerProgress.stageFor tests those same literals, plus 2 for the first duty, to pick a CareerStage. Nothing ties a writer's number to the reader's meaning, so a typo would silently skip or stall a stage.

I'll put named constants on CareerSavedData, since it is the class that persists the bits: PLEDGED, DUTY_COMPLETED, UNIT_HIRED, BATTLE_WON and BANNER_RAISED. Each call site and stageFor will then use them. I'm not adding an enum, because the bits are persisted as an int mask and an enum would add a conversion layer. Each constant's value has to stay exactly as it is, or existing saves would be misread. The duty-completion caller probably also needs a look. A test should check that stageFor gives the same stage for each mask as before, for example 1+2+8 giving RAISE_UNIT.